The IFSC lookup response model names its properties inconsistently. BRANCH, BANK, IFSC and ADDRESS are all uppercase and match their JSON keys. Most of the others use an odd mixed case: nEFT, cONTACT, iMPS, rTGS, sWIFT, sTATE, mICR, uPI, dISTRICT, cITY, bANKCODE and cENTRE. Code that reads the response has to remember which style each field uses, and the mixed names are hard to read and easy to mistype. Every property should follow the same uppercase style as its JSON key. The JSON mapping and the parcel format must not change.

The model is a data class whose properties each carry a @field:SerializedName annotation with the uppercase JSON key. Four properties already use that uppercase spelling as their Kotlin name. The other twelve have a strange form: the first letter is lowercased and the rest is left uppercase, as in nEFT or bANKCODE. The class also implements Parcelable. Its writeToParcel writes the strings directly. Each nullable Boolean (NEFT, IMPS, RTGS, UPI) is written as a presence int, followed by a 0/1 value only when the flag is 1.

The fix is just making the names consistent. The mixed-case form doesn't match either the JSON keys or normal camelCase, so it is the worst of both. I could rename everything to camelCase instead (neft, contact, bankCode, and so on). That would mean also renaming BRANCH, BANK, IFSC and ADDRESS, and it would break the visible link between each property and its annotation. Matching the uppercase style already used by the other properties and by the JSON keys is the smaller and clearer move. The serialized names come from the annotations, so Gson parsing is unaffected by the Kotlin names.

Inside the file, every reference to a renamed property in writeToParcel needs updating. That covers the null checks and the `if (x) 1 else 0` value writes for the four booleans, plus the plain writeString calls. The explanatory comment mentions nEFT as its example, so it should say NEFT too. The order of writes stays exactly as it is: BRANCH, NEFT, CONTACT, BANK, IMPS, RTGS, SWIFT, STATE, MICR, UPI, IFSC, DISTRICT, CITY, BANKCODE, ADDRESS, CENTRE. That means the parcel byte layout does not change. The parcel-reading constructor probably passes values positionally to the primary constructor, in which case it needs no edit. I still need to check it, because any named arguments there would have to use the new names.

Some visible behaviour does change. The data class's generated componentN functions keep their order. However, copy() named parameters now use the new names, and toString() now prints, for example, "NEFT=" instead of "nEFT=". Anything that matches on that text would notice. For Java callers, I believe the getters stay the same, because Kotlin uppercases the first letter either way, so nEFT and NEFT both give getNEFT. Kotlin callers that use the old property names would stop compiling. Since nothing else in the project is being edited, probably no code refers to them, but I should search the project to confirm before relying on that.

One subtle edge case is smart casting. Inside the else branch, `if (NEFT) 1 else 0` relies on NEFT being smart-cast to non-null Boolean. That still works because the property is a stable val. I also need to make sure none of the new uppercase names clashes with anything else the class declares. For example, a companion CREATOR is unrelated to these names, but any other member called STATE or CITY would collide.

Tests should pin down three things. First, a round-trip through a Parcel with NEFT set to false, IMPS to true, RTGS to null and UPI set, together with mixed null and non-null strings, should produce an equal object. That proves the presence flags and the ordering still line up. Second, parsing a sample JSON with the uppercase keys should fill every renamed property, which confirms the annotations still drive the mapping. Third, a null value for every field should also survive the round-trip.